The onboarding view-model code refers to its Kotlin runtime, RxJava and Timber dependencies through short, unclear names such as o2.Unit, o2.p.c.Intrinsics, m2.c.c0.Consumer, Unit.a and Intrinsics.b. That makes it hard to read and to match against the real library APIs. The wallet-status error consumer, and its neighbours in the onboarding and checkout view models, should use the real library packages and member names. Behaviour should stay exactly the same.

WalletStatusErrorConsumer2 imports Unit, Intrinsics and Consumer from unclear packages (o2, o2.p.c, m2.c.c0). It compares error attributes with Intrinsics.b and posts new Event(Unit.a). Those names correspond to kotlin.Unit, kotlin.jvm.internal.Intrinsics and io.reactivex.functions.Consumer. Intrinsics.b is the null-safe equality check, areEqual, and Unit.a is Unit.INSTANCE. I'm switching the imports and calls to those real names. I'm not wrapping them in local helpers, because the surrounding files get the same treatment: ErrorSignalConsumer, PaymentStatusConsumer, OnboardingViewModel and CheckoutViewModel all move to kotlin.*, io.reactivex.* and androidx.lifecycle.*. Keeping one convention across them is what makes the code readable.

The logic must not shift. An ApolloResponseException whose errors include one with code "ACCOUNT_0002" and type "INVALID_REQUEST" or "NOT_FOUND_ERROR" still sets walletStatus to WalletStatus.notapplied's status. An Apollo failure without such an error posts the generic error Event. Any other throwable posts the same generic Event. areEqual is null-safe, so a missing "code" or "type" key still just fails to match. A test should pin down those three outcomes, including an error whose attributes lack the keys. The other consumers that post Event(Unit.INSTANCE) need the same import change so the view model's Event<Unit> fields still type-check. The build must resolve kotlin, io.reactivex and androidx.lifecycle on the classpath.